The view-binding classes in the app, such as ShareDialog_ViewBinding and the other *_ViewBinding classes for fragments, dialogs and activities, find their required views through a helper in the app's own default package. They do not use the lookup that ButterKnife itself provides. I want every binding class to rely on ButterKnife's own required-view lookup, so there is one source of truth for how a missing view is found and reported. The bindings should still do the same job: same ids, same description strings, same debounced click wiring and same unbind behaviour.

Right now ShareDialog_ViewBinding imports defaultpackage.ViewFinder and calls ViewFinder.findRequiredView for five ids: iv_wechat_session, tv_wechat_session, iv_wechat_timeline, tv_wechat_timeline and btn_cancel. It stores each view in a field and attaches a DebouncedClickListener that forwards to the matching method on the dialog. The other binding classes follow the same pattern, and some of them also call ViewFinder.findRequiredViewAsType for typed fields such as RecyclerView, TextView, ImageView and TabLayout. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. That makes the separate lookup helper in the default package redundant.

The smallest consistent fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. The signatures line up: source view, id, a description string, and for the typed variant the class. So the call sites change only by their qualifier. I keep the description strings such as "method 'onWechatSessionClick'" and "field 'mRecyclerView'" exactly as they are, because they feed the error message when an id is missing. I am not touching DebouncedClickListener. It stays in defaultpackage, and the click routing does not change.

This has to happen in every *_ViewBinding that imports ViewFinder, not just this one. That includes TemplateFragment, WallpaperFavoriteFragment, UnlockFunDialog, UnlockFunTextDialog, GallerySelectFragment, TakePhotoRetainDialogFragment, FilterResultRetainFragment, MyFavoriteActivity and probably more. Otherwise the helper stays half-used. Once nothing references ViewFinder, whether to delete it still needs a look across the whole project. One edge case is that Utils lives in an internal package, so its behaviour for a missing id or a wrong type may differ slightly in message text or exception type from the old helper. I should check that before relying on any exact text.

A test should inflate each layout, such as dialog_share, and construct the binding to confirm every required id resolves. The timeline views are hidden later by setupViews, but they must still exist. The test should then click each bound view and check that the right target method runs through the debounced path. It should also bind against a layout missing one id and check that a failure names the description string. Finally, it should confirm that unbind still clears the fields and that a second unbind throws where the class documents that.